The dispatch target class that kind 0 of MultiActionLambda invokes is called n_2. That name says nothing about what the class does, so callers, tests and readers can't tell it wraps a Runnable that n0() runs. It should get a descriptive name, and behaviour must not change.

Today kind 0 in MultiActionLambda.invoke casts target to n_2 and calls n0(). n_2, in app.dispatch, only holds a Runnable and runs it from n0(). The test builds n_2 instances directly, both in the simple-kinds case and in the kind-13 handshake helper. I'm renaming the class to DispatchTarget, which matches its own comment. I'm keeping the method name n0 because the cast site and the class's other callers still use it, and I don't want to widen the rename. Every reference has to follow: the cast here, the constructor calls in MultiActionLambdaTest, and probably other users of n_2 that I still need to search for.

While I'm here I'll move the kotlin.jvm.internal.Lambda import up beside the java and javax imports, since it sits out of order now. The existing tests should pin this down. Kind 0 must still run the wrapped action exactly once. In kind 13, a SSLPeerUnverifiedException thrown through a kind-0 inner lambda must still yield s6.s_2.d, and any other error must still throw IllegalStateException.